Tests that build an app state on a temporary data directory tear down by cancelling the coroutine scope and then at once deleting the folder. Background work can still be writing to the store after the folder is gone, which makes cleanup flaky. Teardown should wait for that work to stop first.

In AnnounceTrustTest's finally block I call scope.cancel(), restore the evritro.dataDir property and then run root.deleteRecursively(). cancel() only requests cancellation. Coroutines launched on the scope's SupervisorJob with Dispatchers may still be running, for instance mid-write to the store, when the directory is deleted. That can recreate files, make the delete fail, or leak writes into the next test's directory.

The fix is to wait for the scope's job to finish before deleting. I get it with scope.coroutineContext[Job]!!, which is safe because the scope is built with SupervisorJob. Then I call cancelAndJoin() inside runBlocking, since finally is not a suspend context. I replace the cancel import with Job and cancelAndJoin. The same teardown exists in PSiprAppTest, AppStateSendRulesTest and TestNode.close(), and all of them need the same treatment. The test to watch is the one that reopens a node on the same folder after close(), such as the tab persistence check, where leftover writes would show up.